The concrete effect and 3-D format classes are named inconsistently with the line format, which already follows the "Impl" pattern. Code that resolves colors or resets shape styles sometimes has to test for two possible effect types. I want one concrete effect type and one 3-D type used everywhere: shape formats, shapes, default caches and style resolution. Type checks and casts should then agree across the library.

Today ShapeFormat holds its effect and 3-D settings as EffectFormat and ThreeDFormat. It builds them in both no-argument-style constructors and takes them in the full constructor. The line, however, is a LineFormatImpl. Elsewhere the code casts shape formats to EffectFormat or ThreeDFormat before calling reset, copyFrom or setFrom. ColorFormatResolver checks for either EffectFormat or EffectFormatImpl, which suggests two effect classes can reach it. If a component is one class and a caller casts to the other, the cast fails, or a resolver branch is quietly skipped. The fix is to move everything onto the Impl names, EffectFormatImpl and ThreeDFormatImpl, as LineFormatImpl already is. Adding more instanceof branches would only keep both types alive.

In this file the constructor parameters, the two construction sites and the final fields all switch to the Impl types. Every caller has to follow in the same step. ShapeBlobHelper's reset casts, ThemeStyleResolver's copyFrom and setFrom, the resolver's type tests, DefaultFormatProvider's cache generics and static defaults, and Shape's own fields all need it. The old two-way check in ColorFormatResolver collapses to testing the same class twice. It still needs a look and should be reduced to a single test. Tests should confirm that a new ShapeFormat exposes Impl instances, that theme style resolution and default-style reset still succeed, and that effect-color lookup still returns the style's effect color.